Pressing back from Notifications, Order List, Contact Us, Settings or a store category list returns to the home screen, but it does not look like the home screen reached from the drawer: the home header and tab colours are not restored. Separately, after the user turns on location services from the settings prompt, the app asks for the last location many times over and starts the home load repeatedly. Back should land on a home screen identical to choosing Home, and enabling location should trigger exactly one location lookup.

In onBackPressed, once any open drawer is closed, the listed fragments (NotificationsFragment, OrderListFragment, ContactUs, SettingFragment, StoreOfCategoryFragment) call fragmentTransactionWithParameter(HomeFragment()) directly. That swaps in the fragment but skips whatever onHomeClick does when the user picks Home, which probably includes setting the home header and tab colours. The fix is to route these branches through onHomeClick(home), so both paths share one way to reach home and cannot drift apart again. HomeFragment itself still shows WarningDialog, and any fragment that isn't listed still does nothing on back, since the when has no else branch. I'll update the doc comment to mention the header and tab colours.

In onActivityResult, for request code 300 with RESULT_OK, the getLastLocation call sits inside a loop over 0..99. Each pass registers its own callback, so start() can run up to a hundred times, each overwriting latitude and longitude and logging. There is no reason for the loop. One getLastLocation call, whose callback sets the fields and calls start() once, is enough. I'm keeping the Log.e line as it is. Other request codes and result codes are left alone.

For tests, I'd check that pressing back from each listed fragment leaves a HomeFragment in place with the same header and tab state as tapping Home. I'd check that back on HomeFragment shows the warning dialog. I'd also check that returning from the location settings request with RESULT_OK starts the home load once, not many times. The Robolectric home tests being written alongside this are a natural place to cover these cases.